The playlist row binding still expects the old PlaylistModelClass. The rest of the playlist code (adapter, row binding, sheet) now works with VideoPlaylistModelClass, so the rows no longer compile or bind together. The playlist row binding should carry and accept VideoPlaylistModelClass items so the playlist list builds and shows correctly.

Today the abstract PlaylistItemBinding holds a public `item` field typed as PlaylistModelClass, and its abstract `setItem` takes that type. The adapter is moving to VideoPlaylistModelClass. It casts each entry to that type, reads `getListId`, and calls `setItem`, `setTitle` and `setListener` on the binding. AdapterPlaylistBinding overrides `setItem` with VideoPlaylistModelClass. So the base class is the one place still on the old type. Until it matches, the override does not line up, and assigning `this.item` in the subclass fails to type-check.

I am only changing the type of the field and of the setter parameter. The `title` field, `setListener` with MealClickListener, and `setTitle` stay as they are. I am not using a generic parameter or Object, because every caller already passes the concrete video type. Other users of PlaylistModelClass still need a look. A test should bind a VideoPlaylistModelClass through the adapter and check that a click hands the same item to the listener.